The sign-in variants bottom sheet gets its view model from the DI component's viewModel() accessor. That leaves the screen mode, which the dialog already knows, out of the fragment's hands, and it hides what the view model depends on. The sheet's content also takes the activity, Facebook callback manager and the view model itself, which mixes wiring into the UI. The fragment should build the view model from explicit dependencies. The sheet should render through a screen that only takes loading state and click callbacks, so Google and Facebook sign-in, email, and "not now" each do the right thing.

Right now the dialog's factory calls componentViewModel.getComponent(this).viewModel(), so the component decides how SignInVariantsViewModel is put together. The composable SignInVariantsBottomSheetContent receives screenMode, isLoading, onCloseSheet, the activity, viewModel.callbackManager and the view model, so login flows are started from inside the UI. Other fragments in the project are moving the same way. Journal, promo widget and social feed are getting explicit construction in their fragments, so this dialog should follow that pattern.

I'll have the factory take the component and call the SignInVariantsViewModel constructor directly. It passes screenMode first, then loginRepository, getAnalytics(), appsFlyerAnalytics, authStatusRepository, resourcesProvider, auth0 and userModelRepository. The component probably needs to expose these as accessors, and its viewModel() method may become unused, so that still needs a look. Nothing from a Facebook callback manager goes into the constructor. The new content is SignInVariantsScreen, which takes isLoading plus four lambdas. Google and Facebook both call viewModel.auth0Login with the matching Auth0SocialMethod. Each is guarded by activity?.let, so a tap while the dialog is detached does nothing instead of crashing. Email and "not now" both call closeSheet(). The old content got screenMode and an onCloseSheet, and it may have navigated to email differently per mode. I need to check that closing is really enough for email in each EmailScreenMode.

Tests should pin a few things down. The factory must pass the dialog's screenMode through. The Google and Facebook buttons must send the right Auth0SocialMethod. Email and "not now" must dismiss the sheet. The loading state must still reach the screen.